The main-screen tests fail once the main screen updates the stored cycle on entry, because the test opens it with no cycle saved. The splash only opens it after a cycle is stored. The tests should set up that same state, and the article back-tap check should behave like a real user.

HomeTwoActivity now calls rollCycles during setup. It reads lastDate, cycleLength and periodLength from PrefsHelper and divides the days since lastDate by the cycle length. With empty prefs the cycle length defaults to 0 and lastDate to null, so the activity probably fails during setup. In openMainScreen I store lastDate as DateUtil.today(), cycleLength 28 and periodLength 5 before building the activity. This matches what the splash guarantees, and a cycle starting today means no cycles have elapsed, so no history is created that could disturb other assertions. PaywallTest builds the same activity and needs the same seeding.

The article test also breaks. The tap that opened the article counts as the last click, and the back button's debounce compares real wall-clock time, so idling the Robolectric looper doesn't move it forward. Moving a fake clock would not help here, so I sleep for 500 ms before tapping back. I still need to check that the debounce window is shorter than that. The test should confirm that the back tap finishes the article.